The track-list activity is hard to read because several names say something other than what they hold. The field that keeps the chosen track's position during a ringtone permission request is called a permission code. A local holding the track title is called mix text. The flag that decides whether the service should get the new playlist is called isPlaying. The toolbar swatch callback's parameters are named as title and accent colors. I want these names, and the comments that repeat them, to say what the values really are, with no change in behaviour, so that the permission and playlist flows can be followed safely.

Right now setAsSoundWithPermission stores the sound type in pendingRequestCode and the track position in pendingPermissionCode. The type really is a request code, because it doubles as the runtime permission request code. The second value is only a list index. onRequestPermissionsResult and onActivityResult read it back as a position, requestWriteSettingsPermission stores it the same way, and every cancel or negative path resets both fields to -1. The Javadoc above the field already says it is the track position, so the name is what's wrong. I'll call it pendingPosition. pendingRequestCode keeps its name, since for that field the name fits. That also matches the sibling activity that uses pendingPosition for the same role, so one naming runs across these screens.

In the two playlist broadcast branches, PLAYLIST_LOADED and PLAYLIST_EXPANDED, the local isPlaying is set true when the service's playlist is null or isSameAs the activity's playlist. It then guards audioService.setPlaylist(playlist) and the playerType assignment. It never checks playback state. It answers "should the service receive this list". So updateService is the honest name. Leaving it as isPlaying invites someone to "fix" the condition to check real playback, and that would change when the service gets its list.

onToolbarSwatchReady takes two ints. The first is ignored when it equals 0xFFFFFFFF, and otherwise becomes toolbarColor and the controls' background. The second goes to applyToolbarColor. Calling them titleColor and accentColor, with a comment about a "white title color", misreads the sentinel. 0xFFFFFFFF is -1, which is the same no-value marker another activity compares with directly. I'll name them swatchColor and textColor, following the sibling, and reword the comment so it says -1 means no swatch is known. The second parameter's exact role still needs a look in applyToolbarColor, but textColor is probably right. In Java, parameter names of an override don't have to match the base method, so the base class needs no change. I'm keeping the literal 0xFFFFFFFF so the comparison stays byte-for-byte the same.

Two smaller locals get the same treatment. In the play path, mixText holds currentItem.title and is put into the TITLE extra, so it becomes trackTitle. In the track-info path, item2 is the item shown in the info dialog before it goes into pendingItem, so it becomes infoItem. Neither rename touches the intent extra keys or the dialog id.

The main risk is a missed reference. Every read, write and comment mentioning pendingPermissionCode has to move, including the comments in onRequestPermissionsResult and the setAsSoundWithPermission Javadoc. Otherwise the docs point at a field that no longer exists. A full compile will catch leftover code references, and a search will catch leftover text in comments. The sibling activities get renames of their own pending fields and color names, though one calls its pending field pendingItemIndex rather than pendingPosition.

Since nothing should change in behaviour, tests should pin down the current behaviour. Granting permission for request codes 1 to 3 calls setAsSound with the stored position and the matching ringtone, notification or alarm type. A denial or an empty results array sets nothing, and both pending fields are back to -1 after any result or cancel. A swatch value of -1 leaves the controls' background untouched, while applyToolbarColor still receives the second argument. On PLAYLIST_LOADED and PLAYLIST_EXPANDED, the service gets the playlist only when its own list is null or the same list.